The Robolectric test classes each keep their own copies of small helpers: waiting for a toast, tapping OK in a dialog, fetching the next started activity, and querying the stub server. Pull these into the shared test base so every test reads the same way and the copies stop drifting apart.

HomeTest spells out shadowOf(app()).getNextStartedActivity() inline and waits for the update-download failure toast with a raw waitFor that compares ShadowToast.getTextOfLatestToast() to a resource string. GroupTest, MessageTest and PostTest carry private versions of the same ideas. They differ slightly: PostTest has startedByApp and a toast that never resets, and GroupTest's toast does reset. I am moving toast, confirm, started and a stub request helper into AppTest as public statics and deleting the local copies. That also lets ShadowDialog and ShadowToast imports go where they are no longer used.

Because the shared toast resets ShadowToast after matching, a later wait in the same test cannot match a stale toast. That differs from the old waits in HomeTest, MessageTest and PostTest. In HomeTest nothing after the download-failure check reads toasts, so the reset does no harm there. The existing assertions stay as they are. The tests should still show that the edit button starts GroupActivity and that the failed download leaves the stub APK on disk.